When the search API returns a result whose type the app doesn't recognise, such as "program", the whole search breaks instead of showing the results it does understand. Unknown result types should be quietly dropped so that media, article and event results still appear and paging keeps working as the server adds new types.

Right now the type factory looks up a delegate adapter by the result's type. For a string it doesn't support, it logs a warning, but the lookup in ADAPTERS probably yields no delegate, so calling fromJsonTree on it fails and the whole page is lost. I want an unknown type to deserialize as a null entry rather than throwing. Then both mapping functions in SearchResultsModel, each of which builds the list and applies favorites, iterate over getData() and call toSearchResultItem on every entry, which would throw on that null. So each loop needs to skip null responses.

Filtering at the model is simpler than teaching the deserializer to drop list elements, because the factory only sees one object at a time. Since skipping happens after parsing, the counts in the response stay as the server sent them. The resulting item list can therefore be shorter than what came back. The mapping test should add a "program" entry and check that it reads as null while the three known results still map correctly.